Closing or leaving the home web screen can crash the app, because the cleanup that runs when the fragment is destroyed asks for its view after that view is already gone. The web page should still be properly shut down and released on exit, without the crash.

Right now `onDestroy` in `HomeWebFragment` looks up the WebView with `requireView().findViewById(R.id.webView)` before calling `resumeTimers()` and `destroy()`. By the time a fragment reaches `onDestroy`, its view has normally been torn down already, so `requireView()` throws an IllegalStateException rather than returning null. The `?.` on the lookup result never helps, because the exception comes before it. So the WebView cleanup never runs and the fragment crashes.

My fix is to capture the WebView once in `initView`, from the `view` it is passed, in a nullable `mWebView` field. `onDestroy` then calls `resumeTimers()` and `destroy()` through that field and nulls it afterwards, so the fragment stops holding the destroyed WebView. I keep the cleanup in `onDestroy` so its timing stays the same. If `initView` never ran, the field is null and the calls do nothing. A test should destroy the fragment and check that there is no crash and that the WebView's `destroy()` is called.